When the update push carries a version like "9.1-beta" or an empty string, the app crashes on launch because version parsing throws. A suffixed or blank version should be read leniently, so the update prompt still appears and startup continues.

Right now the version splitter runs Integer.parseInt on each part when there are one to three parts. That only works if every part is purely numeric. A pushed "9.1-beta" has "1-beta" as its second part, and an empty value gives an empty part. In both cases parseInt throws NumberFormatException, which probably propagates up through the launch path. I could wrap the whole thing in a try/catch and fall back to 0,0,0. But that would turn "9.1-beta" into 0.0.0, which is lossy and would likely suppress a real update prompt.

Instead I'll parse each part by its leading digits. I strip everything from the first non-digit onward, and map an empty result to 0. That makes "1-beta" equal 1 and "" equal 0, so the existing cases and the default branch keep their shape. Very long digit runs could still overflow parseInt, but I won't handle that here.

The test should launch with "9.1-beta" and check that the update dialog shows that string. It should then launch with "" and check that MajorActivity starts. The existing versionComparison assertions still need to pass.